The package search drawer toggle passes the bare number 8388613 to DrawerLayout's isDrawerOpen, closeDrawer and openDrawer. A reader has to rely on a comment to know which edge that means. The calls should name the end edge directly, with no change in behaviour, so the code reads clearly.

Right now PackageSearchDrawerToggleListener.onClick looks up drawer_layout and checks isDrawerOpen(8388613). If the drawer is open it closes it, otherwise it opens it, passing the same literal each time. The comment already says 8388613 is Gravity.END. So the number is only a readability problem: anyone scanning the code has to trust the comment or look the value up. Since Gravity.END is that same value, using the constant keeps behaviour identical. It also needs the import of android.view.Gravity. I'm using Gravity.END and not GravityCompat.END, or a local constant, because the framework constant is direct and needs no extra dependency.

This cleanup reaches beyond this file. The phone search drawer toggle passes the same literal, and other listeners use raw MotionEvent actions, lock modes and visibility codes, so they get the named constants too. The now-redundant comment here could be trimmed later. For tests, toggling should still open the end drawer when it is closed and close it when it is open.